Submitting a customer contact from the custom contact screen has two faults. The customer name is probably not recognised by the server. A network failure is silent, so the user gets no feedback. The name should reach the server correctly, and a failed submission should tell the user.

The JSON body for saveCustomerContactForApp is built with the key "custname " with a trailing space. The phone and sex keys are written cleanly, so this looks like a typo. The server probably expects "custname" and so either drops the name or rejects the request. The fix is to correct the key. I still need to check the server contract to confirm the exact field name, since nothing else here confirms it.

The onFailure callback of OkHttpUtils.postJson is empty. A network error or timeout leaves the user on the screen with no sign anything went wrong. onResponse already closes the screen only when the HTTP status is successful and return_code is "0". I'll keep that logic and add a Tool.showToast call in onFailure with a failure message. OkHttp callbacks run off the main thread, so I need to check that Tool.showToast posts to the UI thread. If it doesn't, the toast would crash.

A test should assert that the posted JSON contains the "custname" key with no trailing space. It should also simulate an IOException and check that the toast appears and the activity stays open.